The repository facade's method names don't say what the calls do. `getUserInfo` registers a user, `fetchUserDetails` registers a store, `submitStringMap` sends an SMS code, and `fetchUser` logs in. Callers and tests read as harmless fetches while they change server state. The names should describe the actual operations.

Each `JxcRepository` method forwards to one API endpoint, but many names hide what the endpoint does. `getUserInfo` calls `api.registerUser` and `fetchUserDetails` calls `api.registerStore`, which is why they needed doc comments warning that they register. `submitStringMap` and `updateStringMap` send the app and login SMS. `fetchUser` is login, `fetchAccount` is `validateTenant`, and `requestUser` is `modifyPassword`. The category and property methods (`submitPayload`, `submitAction`, `submitForm`, `sendParams`, `submitUpdate`) are just as opaque. I'll give each method a name based on the endpoint it calls, for example `registerUser`, `registerStore`, `sendAppCode`, `loginApp`. Once the names say it, the warning comments can go. Keeping aliases or adding more comments would leave the misleading names in use, so I'm renaming outright.

Signatures and return types stay as they are, so behaviour doesn't change. Every caller has to follow, including presenters like `UserInfoPresenter` and the test helpers `MainActivityTest`, `NewStore`, `ServerFlowTest`, plus probably other callers I still need to find. `UserInfoPresenter.fetchUserInfo` keeps its own name but now visibly calls `registerUser`. The compiler will catch any call site I miss. The existing flow tests should pass unchanged apart from the renamed calls.